The request classes, supply detail among them, still follow the old base-request contract: the old host type, the old result callback, a subsite code taken from AppState, and a send call with no flag. The request layer has been reworked, so these requests need to move to the new contract to keep compiling and working.

SupplyDetailRequest currently takes a RequestHost in its constructor. It reads AppState.getInstance().subsiteCode for the "subsiteCode" parameter, calls sendRequest(params) with no flag, and overrides onResult(JsonNode, int). The shared base request is changing shape. It now expects a DataListener host and a sendRequest that takes an explicit flag, and its callback is onResponse. The old identifier is probably gone from AppState in favour of appId. So every subclass has to follow, and I am doing the same mechanical change across MoreAgent, Version, Scan, AgentApply, LeaveMessage, Shake, EnterpriseDetail and Nearby. In NearbyRequest, JsonUtils.fromJsonType also becomes fromJson.

I keep the wire parameter named "subsiteCode" and only change where its value comes from, so the server contract is unchanged. I pass flag 0 explicitly. That matches the case 0 branch in onResponse, which sets supplyDetail only when the body is non-null and otherwise leaves the earlier value, null before any result. Callers that construct these requests with a host still need a look. A test should check that flag 0 with a body fills supplyDetail and that a null body leaves it alone.